The timing logs in PostResponseHandler.onSuccess keep their timestamps in variables called d2, d3 and d6. The names say nothing about what was measured, and they skip numbers, which makes the elapsed-time logging hard to follow. Give them names that say which stage each one marks, with no change to behaviour or log output.

onSuccess takes a System.currentTimeMillis() reading at three points. The first comes right after the response arrives and is compared with startTime. The second follows the optional decode when encrypted is set. The third follows model or JSON handling. Each reading is logged under the "post elapse" tag as the difference from the one before. The names d2, d3 and d6 probably come from a wider numbering that includes the d1 in the request path of HttpUtil. On their own they are just counters. I'll rename them to receivedTime, decodedTime and parsedTime, after the stage each one closes. Each subtraction keeps the same pair of readings, and the log strings stay unchanged so anyone grepping the logs sees the same text. I'm keeping the existing message wording "create json time is" even though parsedTime describes that stage better. Changing log text is a separate decision. The rename is local to the method and no other code refers to these locals, so nothing else has to change. HttpUtil's count/d1 pair gets the same treatment for consistency. There is no behaviour to pin down in a test. The build and any existing tests should simply still pass.